When I agree or refuse a team join request and then move on to another request before the server replies, the buttons for the new request change as if I had answered it. Meanwhile the request I actually answered never records the result, so going back to it shows it as still pending. The successful response should mark the request it was sent for, and only update the buttons if that request is still on screen.

The agree and refuse click handlers in TeamPassActivity send `ApiClient.c().b(pageNum, "agree"/"refuse", request.username)`. The callback then uses the `request` field directly, changing `agreeButton` and `refuseButton` when `response.data.isOk()`. The field is probably reassigned when another request is shown. If that happens during the call, the callback updates the controls for the wrong request. Nothing stores the outcome on the request object either, so the request that was answered keeps its old status.

I'll capture the current request in a final local `target` before the call and send `target.username`. On success I'll set `target.status` to "agree" or "refuse" first. Then, if `target != request`, I'll return without touching the buttons, because they now belong to a different request. I'm comparing by reference on purpose: it checks exactly whether the same object is still displayed. The failure path stays as it is. I still need to check whether whatever fills in the buttons reads `status` when a request is shown again. Tests should cover both orders: the response arriving after the user has switched requests, and the response arriving while the same request is still displayed.